The app listing screen emits partial results while it scans installed apps, but every emission is the same list object, which keeps growing after it has been handed to the view. Each emission should be a stable snapshot, so the view never sees a list being mutated underneath it.

In getInstalledApp, the ObservableOnSubscribe keeps a single appDetailList. For each non-system package it appends an AppDetails and calls emitter.onNext with that same list reference. Downstream, whatever holds an earlier emission is holding a list that keeps gaining elements as the scan continues. If the subscriber observes on a different thread, such as the main thread, the view may be reading the list while the emitting thread adds to it. That risks inconsistent reads or a ConcurrentModificationException, and an adapter holding the list can see its size change without being notified.

The simplest fix is to emit a new ArrayList copy of appDetailList on each onNext. The scan keeps accumulating into its own private list, and every subscriber gets an independent snapshot. This costs one copy per app, which is acceptable for an installed-app count. When there are no non-system apps, nothing changes: only onComplete is sent. I'll update the comment above getInstalledApp to say a copy is emitted. A test should check that a list received earlier keeps its size after later emissions, and that successive emissions are distinct objects.